Today the infection difficulty can only be viewed or set by typing an id with /infcore difficulty set. An operator should be able to run /infcore difficulty select, get a screen listing the difficulties, click one, and have it become the world's difficulty.

The difficulty command has two branches. The bare form shows the current id through DifficultyHelper. The set form needs permission level 2 and takes a resource location. Nothing brings up the selection screen, so I am adding a select branch with the same level-2 requirement. It sends the calling player a UniversalPacket carrying an action name and an empty tag. On the client, a handler registered for that action in PacketActionRegistry calls CommonPacketHandlers.openDifficulty. I reuse the universal packet because adding a dedicated s2c packet type for a message with no payload would be overkill. The click travels back to the server through DifficultySelectPacket, and I register it in common setup. On the client side, the action registration is queued in the client setup of HallMod.

The select branch calls getPlayerOrException, so running it from the console with no player is an edge case. How the headless host attaches that to the console user still needs a look. The test should drive the whole loop in one headless console run. It runs the select command, checks that the screen prints as DifficultySelectScreen with its title key, and checks that the hard ChoiceButton appears at 113,140 with size 200x20. It then clicks inside that button at 150,145, expects the screen to close, and expects the bare query to report infcore:hard.